The codebase carries naming clutter that makes reading and reviewing harder. There are misspelled identifiers such as "Contant" and "Secound", unclear names like `name1`, and throwaway temporaries. Tidy these so names say what they hold, without changing any behaviour of parsing, email, filters or parceling.

In the `Pages` XML parsing, the main "Item" is read into a `final Page page` local that is then assigned straight to `pages.mainPage`. The local adds nothing, so I'll assign the result of `Page.parseFromXml` directly. In the media block, the loop variable `name1` holds the tag name of each media item. The existing comment explains why it is separate from `name`: so that `name` still reads PageMedia afterwards. I'll keep that separation and that comment and only rename the variable to `mediaItemName`, so the loop condition says what it tests.

This is part of a broader naming pass. It fixes `showDefaultContantEmailClient`, the `secoundText` field and its accessors in `FilterModel`, and `mRelativePath` and the parcel flags parameter in `PageMedia`. Renamed public methods need every caller updated, which I still have to check across the project. Behaviour must stay identical. An existing parse test for the main page and the media list probably covers this already, or a small one with two media items would pin it down.